When a remark saved offline with an attached photo is synced and the photo upload fails, the agent gets no clear feedback and may think the remark went through. Syncing should attempt the pending photo upload and, on failure, tell the agent "Pending remark upload failed, please sync again" so they know to retry.

The test class drives the client page end to end. It logs in with canned server answers, searches for loan 410233, opens the remark screen and taps buttons, then checks which endpoints were requested and what toast appeared. A queued remark is an OfflineSaveModel in Realm that holds JSON data and a SendDocumentsBean pointing at a local photo. On sync, the app should upload that photo to /newloan/api/s3/insertRemarkFile. What it does today when that upload fails still needs a look in the sync code. Probably the failure is swallowed, or a generic or success message is shown, and that misleads the agent.

I'll pin the behaviour down with a test that seeds Realm directly with such a queued remark and leaves insertRemarkFile with no canned answer, so the upload fails. The test asserts two things: that the upload was actually attempted, and that the latest toast reads exactly "Pending remark upload failed, please sync again". Checking the request separately from the toast rules out a message that appears without any upload being tried. If the sync path doesn't already produce that toast on upload failure, the remark sync code has to change to match.